The fog handlers use single-letter locals that hide what each value means. In the morning fog code, the smoothed intensity is held in `i` and the colour blend factor in `f`. The storm fog colour handler also uses `f` for its blend factor. When tuning fog strength or density, a reader has to trace each letter back to where it is set. I want these locals given descriptive names so the colour and density paths read clearly. Rendering behaviour must not change at all.

In MorningFogHandler, the colour callback copies `smoothedIntensity` into `i` and skips when it is zero or below. It then computes `f` as `i` times MORNING_FOG_COLOR_STRENGTH and lerps each RGB channel toward the mist colour by `f`. The terrain fog callback also copies `smoothedIntensity` into `i`. It then builds `blend` from MORNING_FOG_MAX_DENSITY times `i` and uses that to pull the far plane in. StormFogHandler's colour path already names its intensity `intensity` but still calls its blend factor `f`. Nothing is wrong numerically. The problem is only readability, and the two handlers are inconsistent with each other.

I'll rename `i` to `intensity` in both morning fog callbacks, which matches the storm handler. I'll rename `f` to `colorBlend` in both colour callbacks. The density path already uses the name `blend`. Calling the colour factor `colorBlend` keeps it distinct from that one, and plain `blend` in the colour code would invite confusion between the two. I'm only renaming locals, not pulling the shared lerp code into a helper. A helper would touch more structure than this cleanup needs, and the two handlers use different colour constants and config keys.

The `<= 0.0f` early return and the single read of `smoothedIntensity` into a local stay exactly as they are. That one read still gives each callback a consistent value for the whole computation. The comments that explain the maths need no change. Other handlers probably have the same single-letter style and are worth a look. No test needs to change behaviour here. Fog colour and far-plane output for fixed config values and intensity should be identical before and after.